The welcome screen content, and several other Compose screens, are written against opaque types such as `o79`, `y03`, `dy5` and `x03`, with calls like `V()`, `u0()`, `j()` and `e()`. Nobody reading the remember and change-check logic can tell what it does without already knowing what those names stand for. I want this code to use the Compose runtime's own public types and method names for state holders, the composer, the empty-slot marker, remembered values and change checks. It must behave exactly as before, so the code is readable, reviewable and builds against the public API.

Right now `WelcomeContent` keeps seven state fields typed as `o79` and takes them in its constructor. Its `e` method casts the composer argument to `y03` and then to `dy5`. It reads remembered slots with `V()`, writes them with `u0()`, and checks inputs with `j()` for the state objects and `onSuccess`, and with `e()` for the owner, activity, context, navigator and controllers. It compares each slot against `x03.b`, which it reaches after touching `y03.a`. The comments around this code already explain the remember pattern. The `o79` values are used through `getValue()`, and the `l99.N(Boolean.FALSE)` results are cast to `o79`. So `o79` is plainly a mutable state holder, and `dy5` is the composer's implementation.

The problem is readability, not behaviour. These names say nothing, so a reviewer cannot check that slot order, change keys and the empty-marker comparison are right. Outside code also cannot call into these classes using the standard types. I want to type the fields and parameters as `androidx.compose.runtime.MutableState`. The composer becomes `androidx.compose.runtime.Composer`. Slot access becomes `rememberedValue()` and `updateRememberedValue()`. Every `j()` and `e()` check becomes `changed()`. The empty marker comes from `Composer.Companion.getEmpty()`, held as a plain `Object`.

I could keep the opaque types and only add comments, but that still leaves the code tied to names nobody can look up. I could also map only the composer and leave `o79`, but then the same state objects would have two spellings. Other screens get the same treatment: `ScreenContentLambda5`, `CredentialFlowContent` and `ShortyCardComposables`. There, `vz8` also becomes `androidx.compose.ui.Modifier`, and the restart group start becomes `startRestartGroup`. One mapping has to hold everywhere. Those files also go through a skip check (`a0`) that this file does not call.

Behaviour must not move at all. Both `j()` and `e()` turn into `changed()`. Every argument here is an object reference, so the `changed(Object)` overload applies to each one. I need to confirm that no primitive overload gets picked by accident. Every change check must keep using non-short-circuit `|`, because each `changed()` call consumes a slot. The order of the `rememberedValue()` reads must stay exactly as it is, for the same reason. The `getClass()` call on the companion can stay; it is harmless. Some names stay unclear and I am leaving them alone in this file: `composerImpl.l(...)` for the lifecycle owner, `lp4.d` for the effect, `l99.N` for creating state (probably `mutableStateOf`), and `b13.a`, `Unit.a`, `cf8` and `ec3`. Whether `l()` really exists on the public `Composer` interface still needs a look, or the cast to `Composer` will not resolve it.

Beyond this file, every class that builds `WelcomeContent` must now pass `MutableState` instances. It probably already does, because those objects come from the same state factory. `LoadingStateEffect`, `LoginStateHandler`, `ConditionalTaskAction` and `LoginLauncherHandler` receive these states. They may declare `o79` parameters and need the same retyping.

A test should pin the remember semantics. On first composition, both flags start `false`. The same state objects come back on recomposition. `loginStateHandler` and `loginLauncherHandler` keep their instance identity when no keyed input changes. `LoadingStateEffect` is rebuilt only when `loadingState` changes. `secondaryFlagState` is captured only by the conditional action.